Opening the directory list screen freezes the app until the server answers, because the listing is fetched on the UI thread. Newer Android versions may refuse network access on the main thread entirely. The directory list should open at once and fill in when the server's answer arrives, without blocking the interface or risking an "app not responding" dialog on a slow server.

In onCreate, MusikDirList calls MusikHelper.getDirlist(53, url, prefix, filter, extendedFilter) directly, turns the ArrayList into a String array, and sets an ArrayAdapter with simple_list_item_single_choice. Only after that does it set up the ListView with no item focus and multiple choice mode. The whole request runs on the main thread, which is the cause of the freeze. Probably it also fails outright where main-thread network access is blocked. I'm moving the fetch into an AsyncTask: doInBackground performs the getDirlist call, and onPostExecute builds the array and sets the adapter back on the UI thread. The adapter now needs MusikDirList.this as its context, because this inside the anonymous class refers to the task. MusikFileList has the same pattern with getFileAndDirlist, so it gets the same treatment.

The ListView setup lines stay right after execute(). getListView() works before any adapter exists, so the choice mode is set up front and still applies once the adapter arrives. Per the existing comment, a failed JSON read yields an empty list, not null, so onPostExecute needs no null check. I'm not adding cancellation. If the activity finishes before the answer comes back, setting the adapter should probably do no harm, but it is worth a look. A test should check that onCreate returns before the fetch completes, and that the list later shows the entries in multiple-choice mode.